Null-parameter checks in this inflater, and across the codebase, go through an unclear helper, n7.b_2.f, whose argument order runs backwards: the name comes first, then the value. Readers have to guess what it does. The checks should use the standard Kotlin runtime null-check, so the intent is obvious and behaves the same everywhere.

Right now k casts its argument to a LayoutInflater p0 and passes it to n7.b_2.f with the name "p0" first and the value second. It probably throws if p0 is null. It then inflates activity_success with no parent and binds the fourteen views. The helper's name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). I'll switch to the Kotlin Intrinsics call and add its import. I'm not writing a local helper or an Objects.requireNonNull wrapper, because the other inflaters, the adapter, CrashShield and AdLoader are all moving to the same call. AdLoader also swaps b_2.a for Intrinsics.areEqual.

The parameter name "p0" has to stay as it is, so any null message still names p0. I'll need to confirm that Intrinsics' exception type matches what n7.b_2.f threw. The rest of the inflation and binding stays untouched. A test should pass null to k and check the exception and the reported name. It should also pass a real inflater and check that it returns a binding.